The community report flow's end-to-end test never exercises attaching a profile photo. A reporter should be able to add a photo after verifying their email, see confirmation, and be offered to change it. The test needs to cover this so it doesn't regress.

CommunityTest walks through verifying an email, typing an optional note and submitting a report, but it never touches the profile photo step. I want it to tap "Add profile photo", answer the picker with a real image, wait for "Profile photo added." and then check that the button now reads "Change photo". That last check confirms the UI state actually changed, not just that a toast appeared. For the image I'll use mascot_traffic_pig.png from the app's drawable folder, so I don't need a test fixture.

MainScreenTest already has a private pickFile that takes the last started-for-result request from the Robolectric shadow and dispatches RESULT_OK with a file Uri through the activityResultRegistry. I don't want to copy that. Instead I'll move it into the shared test helpers as an extension on AndroidComposeTestRule with a ComponentActivity, and change MainScreenTest's three call sites to rule.pickFile. Its now-unused Activity and Intent imports go too.